The personal-demand screen stores the ids and names of every loaded demand in fields called "selected", but nothing is selected: they hold every row the server returns, in order. Readers take them for a user selection, which makes the load handler and the code that uses these lists harder to follow. Please give them names that say what they hold, with no change in behaviour.

When the response has data, the load handler resets `orderList`, the two id and name lists and `tagsArray`. It then fills the lists row by row from `DemandItem.fromJson` and builds `tagsArray` from the names list in the same order. The id and name lists are just the `id` and `name` of every row, parallel to `orderList`. The name `selectedIds` / `selectedNames` suggests a subset chosen by the user, which is wrong. I rename them to `idList` and `nameList`, which matches the plain naming of `orderList`. I also update the comment that ties `tagsArray` to the names list.

This is a rename only. The loop, the reset order, the empty case that gives a zero-length `tagsArray`, and the toast in the else branch all stay as they are. I keep the repeated per-row parsing out of this change so the rename stays easy to review. The activity declares these fields, and other code probably reads them, for example when it picks an id or fills a tag view. Those places must be renamed together or the build breaks, so I need to search the project for every use. A test should check that after a load the id list, the name list and `tagsArray` match the response rows in order, and that an empty array leaves all of them empty.